The Purchase Order and Sales Order menu items under the Transaction menu use Alt+B and Alt+J as shortcuts. Plain Alt+letter combinations can collide with menu mnemonics and other key bindings, so the orders open by accident or not at all. The two shortcuts need to be changed to combinations that do not clash.

In MainFrame the Transaction menu sets accelerators on mnuPembelian (Purchase Order) and mnuPenjualan (Sales Order). They are built with KeyStroke.getKeyStroke using VK_B and VK_J with only ActionEvent.ALT_MASK. A bare Alt+letter is the same gesture Swing uses to open menus through mnemonics, so these accelerators can fight with a menu mnemonic on B or J. I still need to check which mnemonics the menu bar and other frames actually define. The smallest fix is to OR in ActionEvent.SHIFT_MASK and keep the same letters, so users keep the muscle memory and the items stay where they are.

I'll keep ActionEvent masks for consistency with the rest of the file rather than switching to InputEvent down masks. Other accelerators in the file may need the same change, and any help text or labels that mention Alt+B or Alt+J need updating. A test should check that each item's getAccelerator() returns Alt+Shift with the expected key code.